Every caller of the shared utility class `DensityUtil2` should refer to it as `DensityUtil`. The report fragment that shows the customer level summary still imports and calls `DensityUtil2`. It needs to use `DensityUtil` so that it matches the rest of the codebase and still compiles and behaves the same.

Right now the customer level fragment imports `com.talnodex.util.DensityUtil2` and calls its `isNumeric` on the summary's total-add value. If the value is numeric and `Integer.parseInt` gives something above zero, it adds a '+'. The same class is also used elsewhere, for example in AvatarUtils, CardViewUtil, PermissionUtil, DefaultChatConfig and CardManager, for helpers such as `dip2px`, `getPackageName`, `share` and `getString`. All of those callers are moving to `DensityUtil`, so this fragment has to move with them. Otherwise it ends up on a different name from its neighbours.

The fix is only a change of name: switch the import and the one `isNumeric` call. A compatibility alias would be the other choice, but it would just keep both names around. The sign logic stays exactly as it is. The '+' rule is unchanged: values above zero get it, while zero, negatives and non-numeric text stay as they are. Before relying on this I still need to check that `DensityUtil` really provides an `isNumeric` that behaves the same. A small test should confirm that "5" shows as "+5" and that "0", "-3" and "abc" come back unchanged.